Comments in LinkRepository's unconfirmed-link cleanup refer to a call named "Ga()" that appears nowhere in the code, which actually calls deleteFromRealm(). Readers can't match the explanation to the code. The comments should name the real method so the copy-before-delete ordering is clear.

In collectUnconfirmed, I query the links with confirmed equal to false. For each one, I drop this repository's source, and if parseDataSources(item) comes back empty, I add realm.copyFromRealm(item, 0) to unconfirmed and then call item.deleteFromRealm(). The Javadoc and the inline comment both describe this ordering, but they refer to "Ga()". That name is unclear and matches nothing in the method, so the comment doesn't explain the line it sits above. The ordering matters because the copy has to be taken while the managed object is still valid. The comments should name deleteFromRealm().

I'm only touching the comments; the behavior stays the same. Renaming code isn't an option, since deleteFromRealm is the real call. The same stale name appears in the sibling repositories (edges, routing info, custom entities), and a getter referenced as "D6()" should read getCategory(), so I'm correcting those in the same pass. No test is needed for comment text.